SuspendActionLambda casts its target to the wrong types in three branches, so those paths cannot work with the objects callers actually pass. Kind 0 should deliver a pre-fling to an Android view holder's nested-scroll dispatcher, with payload as the velocity. The pointer-timeout branch should fail the pending pointer awaiter of a Compose pointer-input coroutine. The fallback branch should animate the magnifier's Animatable to an offset built from payload, using the magnifier's spring. The goal is that each branch accepts the real Compose objects and drives them as the surrounding comments describe, so these scroll, pointer and magnifier paths run.

Today kind 0 casts target to ViewModelDelegate and calls dispatch(payload) on its dispatcher. The timeout branch waits payload minus 8, then 8 more, and reads a continuation from a CartFetchFlow. The else branch treats target as a ContentSlot and calls animate with an OffsetValue and ViewAnimator.resourceProvider. The kdoc already says the else branch's target is a content slot, but what actually arrives there is the magnifier's Animatable. The other two branches have the same mismatch: the objects passed in are an AndroidViewHolder and a pointer-event handler coroutine. The casts fail, or they hit types whose meaning is unclear.

The fix is to cast to the real Compose types and call their actual members. Kind 0 becomes dispatcher.dispatchPreFling on the AndroidViewHolder, with Velocity(payload). The timeout branch reads pointerAwaiter from SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine<*>. The fallback becomes animateTo(Offset(payload), MagnifierSpringSpec) on an Animatable<Offset, AnimationVector2D>. payload is a Long, and the delay arithmetic relies on that. Velocity and Offset are therefore built from the whole packed value, not from two floats. Those packed constructors, the holder's dispatcher, pointerAwaiter and MagnifierSpringSpec are not public API. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is also needed in another file. I considered wrapping the values through public float constructors, but splitting the Long by hand would just duplicate Compose's packing and could drift from it. The kdoc on invoke needs updating so it names the magnifier's Animatable instead of a ContentSlot.

For edge cases, the cast to Animatable is unchecked because of erasure. A wrongly typed Animatable would only fail inside animateTo, so I annotate the cast and keep the comment clear about what the target must be. In the timeout branch, a null pointerAwaiter still means nothing is resumed, and the exception still carries payload, the total wait. If the scope is cancelled during either delay, the awaiter is never touched. Kinds outside 0..9 still fall to the last branch.

Beyond this file, the imports of ViewAnimator, ContentSlot, OffsetValue and CartFetchFlow go away here. ViewModelDelegate is also being replaced in the switch lambda by a heartbeat storage type. The remaining users of these types probably need a look, and any that end up unused can go.

Tests should pin down three things. First, kind 0 calls dispatchPreFling with a Velocity whose packed value equals payload. Second, the timeout branch resumes a pending awaiter with a PointerEventTimeoutCancellationException carrying payload only after both delays, and does nothing when no awaiter is pending. Third, an unknown kind animates the Animatable to Offset(payload) using MagnifierSpringSpec.